The bank web dashboard has three problems. The Money Supply card's headline figure equals the checking total, so savings are left out, even though the subtitle under it lists checking and savings separately. On servers whose JVM locale uses a comma as the decimal separator, each stock's change percentage goes out with a comma, and the page then misreads it when choosing the up or down arrow and colour. The activity log is written on the game thread and read by the web server with no protection. The headline should show total money, the change value should always use a dot, and the log should tolerate concurrent use.

The dashboard's stats card script shows fmt(d.totalMoney) as the big Money Supply number and then repeats fmt(d.totalMoney) as "Checking" in the subtitle, next to fmt(d.totalSavings). So the headline is simply the checking figure, and savings never reach the total. The card's own layout implies the headline should be the sum. Both fields already come from the server in the JSON, so I only need to change the client expression to fmt(d.totalMoney+d.totalSavings). The server payload stays as it is. This assumes both values arrive as numbers and not strings; if either were a string, + would concatenate. I should confirm how they are put into the JSON.

The stock "change" field is built with String.format("%.1f", ...), which uses the JVM's default locale. Under a locale like de_DE this produces "1,5". The comment says the page parses the string to pick the colour and arrow. A comma would probably break that parse or cut it short, and the displayed text would look odd anyway. Passing Locale.ROOT fixes the separator no matter what the host is set to. I could send a raw number and format it in JS, but that would change the JSON contract, and the comment notes the page relies on a preformatted string where 0.0 reads as up. Keeping it a string with a fixed locale keeps that behaviour. This needs a java.util.Locale import.

activityLog is a plain ArrayList. The game thread inserts entries at the front and trims it to MAX_ACTIVITY, while the HttpServer's handler thread iterates it to build responses. That can throw ConcurrentModificationException or return a corrupted view. The log is small (capped at 50) and writes are infrequent compared with page polls, so a CopyOnWriteArrayList fits: reads get a stable snapshot and need no locks, and copying on each write is cheap at this size. A synchronized list would still need manual locking around iteration at every read site. One thing remains to check: the add-then-trim sequence is two operations, but with a single writer thread that is fine. I should also check the trim code, because removal through an iterator is not supported on a CopyOnWriteArrayList.

For tests, I want to format the change with the default locale set to one that uses commas and assert the output contains a dot. I also want to hit the dashboard with nonzero savings and check that the headline equals checking plus savings. Finally, I want to append to the log from one thread while iterating from another and check that no exception occurs and the size stays within MAX_ACTIVITY.